The map screen for locating a new place calls RxJava, RxBinding and Conductor members through short, unclear names such as y, a, b, l, j and i. These do not match the libraries' documented API, so the view is hard to read and probably does not build against the real libraries. It should use the proper public names and behave exactly as before.

Each call in this view already does something specific. getNextButtonObservable streams taps on nextButton. The back path calls the router's back handling when viewState is null, and otherwise pops the overlay's controller. The subject getters expose read-only views of their subjects, and getMapReadyObservable turns the first map-ready emission into a Single. Today the file spells these as RxView.a, router.l(), router.b(...), .j(), .i() and imports io.reactivex.y. I map them to what they mean: clicks, handleBack, popController, hide, firstOrError and Single. This is a naming fix, not a redesign, so I keep every signature and control path. The views that change alongside this one get their proper names too, though not always the same mapping (there RxView.a can be preDraws and router.b pushController), so the shared contracts stay in line.

One edge case needs a look. firstOrError fails if mapReadySubject completes before it emits, and with hide the public getters hand out an Observable rather than the subject itself. Both of these match what the old calls did. Tests should pin down that the next button emits on click, and that the map-ready Single succeeds with the first value pushed. They should also check that a null viewState triggers handleBack while a ControllerScreen pops its own controller.